The auto-debit submit routine in the wallet package is a private top-level suspend function, so the voucher screen's coroutine launch sites cannot create it and hand it over as a ready block. It should become a reusable coroutine block, like the other wallet routines, with unchanged behaviour.

Today SubmitWithCallback is a private suspend function. It calls setAutoDebit(force) on the repo cast to PelangganRepository and passes the returned message to onResult. Per its comment, a failure hands onResult the mapped error text. The finally block always clears processing and calls loadTunai(true). Being private and top-level, it can't be built elsewhere or passed to launch as a value. The sibling routines (FetchAndNotify, PollingLoop, LedgerLoad, RequestPickupTunai and others) are moving to one shape: a class that takes its inputs as constructor properties and implements suspend (CoroutineScope) -> Unit. I'm following that shape rather than making the function public, so every launch site treats these blocks the same way.

The body stays as it is. Only the signature and imports change, and there is one more closing brace. The constructor also takes a completion Continuation. It is neither stored nor used, and why it's there is unclear, but it matches the siblings, so callers probably pass null. Wherever the function is called, the code needs to construct the class and invoke or launch it; I still need to check those call sites. A test should check three things: onResult gets the server message on success, onResult gets the mapped text when the call throws, and processing is reset and loadTunai(true) runs on both paths.